The dial customization screen and the step share screen compare activity-result and permission-result request codes against bare numbers like 3001, 3002, 2001 and 2002. These must match whatever the photo helper uses when it starts the album, crop and permission requests. Nothing ties them together, so a renumbering on one side silently breaks the photo flow. The screens should use the same shared code values as the code that issues the requests.

Today onActivityResult in DialCustomActivity treats 3001 as the album pick, which stores data.getData() in mUri and calls openCrop(false). It treats 3002 as the crop result, which bails out when mUri is null. onRequestPermissionsResult maps 2001 to the photo-selection permission check, which leads to openAlbum(), and 2002 to the crop permission check, which leads to openCrop(false). StepShareActivity repeats the same album and crop numbers and also uses 3000 for the camera result. The literals only work by agreement with the code that launches these requests. They probably come from CameraUtils, but I still need to check where each request is started.

I will replace each literal with the matching named value on CameraUtils: REQUEST_CODE_CAMERA, REQUEST_CODE_ALBUM, REQUEST_CODE_CROP, REQUEST_SELECT_PHOTO_PERMISSIONS and REQUEST_CROP_PERMISSIONS. That puts the numbers in one place. Defining private constants in each activity would still leave them duplicated. Before doing this I must confirm that each constant's value equals the literal it replaces, or the branches change behaviour. The branch logic stays as it is. A test should drive each request code through both activities and check that the same branch as before runs.